Three behaviours of the neighbourhood group screens have no tests, so they could break unnoticed. First, when joining a group and the network request fails, the join dialog should close instead of staying open. Second, a member whose last-seen date comes from the server in a different date pattern should show that date exactly as sent, "2015-03-06 07:30:00", in the member list, in the marker info window on the all-members map, and on the single-member map. Third, after a map or member-list screen is closed, its recurring ad refresh should stop touching the screen's views.

CloseGroupTest already drives the group flows under Robolectric against seeded stub data. It names several seeded admin IMEIs in a constant list and reuses helpers such as open, members, row, text, chooseView, map and fill. The existing join test ends once it has checked the "You are Already Member of this group" toast for key FMW4Q9. Nothing yet covers a failed join request, a date in a different format, or what the ad refresh does after its screen is destroyed. Since I am only adding tests, each one has to describe the behaviour precisely enough to fail if it regresses.

For the failed join I continue the same test, so the membership state is already set up. I open the join dialog again, enter the nickname "Asha", and force the HTTPS request to fail by pointing https.proxyHost at 127.0.0.1 with https.proxyPort 9, where nothing should answer. I clear the host in a finally block so later tests are not affected. Leaving only the port set should be harmless without a host, but I still need to confirm that nothing else reads it. The assertion is assertFalse(join.isShowing()): a failed request must not leave the dialog stuck on screen. That requires importing assertFalse.

For the date test I need a group whose member has a last-seen value in a pattern the app does not normally parse. I am adding WALKERS_ADMIN as "356938035640006". I still need to check that stubs/data/groups.json seeds that admin with a member, Mohan, whose date is stored in that other pattern. The member list, the map info window and the single-member map probably each format the date themselves, so I check all three places. The single-member map is reached by clicking the first list row and taking the next activity with App.next(members, 1000). The expected text is the string as sent, which pins a fallback to the raw value instead of a blank field, a reformatted date or a crash.

The ad-tick test is the delicate one. The ad refresh probably runs on a real timer roughly every 5 s and sets a click listener on imgAdd each time it fires. That is why I use a real Thread.sleep of 6000 ms and then App.run(1500) to drain whatever was posted to the main looper. To build the screens by hand I need ActivityController. I open the FAMILY_ADMIN group list, build GroupMemberListActivityNew from the intent it starts, let it settle, and click row 1 to build MembersLocationOnMapActivity. Then I pause, stop and destroy both screens.

After the screens are destroyed, I clear the click listeners on both imgAdd views. If a tick still fires, it will set a listener again, and hasOnClickListeners will then return true. I assert that both views stay without listeners. This checks the member list and the single-member map together, so neither screen can keep its tick running.

Edge cases I have to watch are the system properties leaking across tests, flakiness from the real sleep, and the seeded data for WALKERS_ADMIN and FAMILY_ADMIN matching the row indices the tests click. Row 1 must exist in the FAMILY list, and Mohan must be the first marker. If the screens do not yet behave this way, these tests will fail and point at the production code that needs fixing.